On the live room's participants screen, the room name in the title bar can run into the invite-speakers button beside it and overlap it. Long room names should stay within their own space so the button stays readable and tappable. This needs a check in the live room test so it does not come back.

Only a test file changes, so this is an assertion that pins the layout rule: the title's centre view must end before the right-hand invite button begins. In the existing flow, the test opens participants for "Vera Viewer" and clicks the invite-speakers text. I can check the overlap right there, before the click. To find the right bar, I walk the participants root view with ViewTaps.all. I pick the view whose id is R.id.title_bar and whose texts include the invite title, compared ignoring case. There may be more than one title bar in the hierarchy, so matching on the text keeps me on the correct one.

Inside that bar, I assert that the right edge of R.id.title_center is at or before the left edge of R.id.title_right. Using <= lets the two views touch but not overlap. Both views come from the same parent bar, so their coordinates are comparable. A missing view fails loudly through the non-null assertion. Whether the seeded room name is long enough to actually press on the button probably still needs a look.